The signup success handler calls the fragment through unclear one-letter methods such as j() and a(Intent). Readers can't tell which one returns the hosting activity and which one launches a screen. The handler should use the standard Fragment method names so the flow is readable. Behaviour must stay exactly the same.

After a successful signup, when saveSession succeeds, SignupResponseCallback shows a greeting Toast built from listener.fragment.j(). It then builds an Intent for MainActivity with j() as the context, passes it to listener.fragment.a(newIntent), and finishes j(). The comment "MainActivity starts before j() is finished" refers to that same unclear name. From how they are used, j() is the hosting activity and a(Intent) starts an activity. So I replace them with getActivity() and startActivity(newIntent), and reword the comment to match.

I keep the order exactly as it is. The greeting reads getCurrentUser, so it stays after saveSession, and startActivity still runs before finish(). The failure branch still calls showSignupError. LoginResponseCallback and LoginFormFragment use the same one-letter calls, so they need the same renaming in step. Tests should check that a successful signup launches MainActivity and finishes the host activity. A failed saveSession should still show the signup error.